The bookmark pager and its tabbed siblings (history, kamus, verbs, tenses) register their page fragments with the activity, not with the fragment that hosts the ViewPager2. The pages should belong to the hosting fragment, so that they survive recreation, leaving the app and returning, and slow database loads without stale or duplicated pages.

Right now BookmarkPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. BookmarkPagerFragment builds it with getActivity(). That puts every page fragment in the activity's support FragmentManager and ties it to the activity lifecycle, even though the ViewPager2 lives inside a fragment. When the host fragment's view is destroyed and rebuilt, the old pages can linger in the activity's manager. Any tab switch or config change then risks orphaned or duplicated pages.

The fix is to give the adapter a Fragment and call super(fragment), so pages go into the host's child FragmentManager and follow its lifecycle. BookmarkPagerFragment passes this. The FragmentActivity import goes away. The same change applies to the History, Kamus and Verbs adapters and their callers. TensesPagerAdapter still keeps an activity field, so it should take fragment.requireActivity(). Tests that look up pages must now search the shown fragment's child manager instead of the activity's. They should also cover recreate, leave-and-return, and Room queries held back, to confirm the right resumed page shows for each tab.